When building the Telserv coverage list, two different combinations of country, prefix and number type can end up merged into one coverage entry. This happens whenever their combined hash values happen to match. The result is lost coverage rows and area names or features attached to the wrong prefix. Every distinct combination should get its own entry. Only genuinely identical combinations should merge.

Today `coverageDTOMap` is a `Map<Integer, APICoverageDTO>`, and the lookup key is the int returned by `hashCode(country, prefix, String.valueOf(didNumberType.value))`. When an entry is found, the later product adds its area name and features to it, and every other field keeps the first product's value. Because the key is only a hash, two different triples with the same hash are treated as the same entry. One coverage row silently vanishes and its area name and features land on the wrong DTO. The map can never tell a collision apart from a real duplicate.

I'll key the map on the three strings themselves, using `Arrays.asList(country, prefix, numberType)`. `List` equality compares the elements and tolerates nulls, so a missing prefix or country still works. This avoids building a concatenated string, which could collide by itself without a separator. I still need to check that the map's initialisation compiles with the new generic type and that `Arrays` is imported. The private `hashCode` helper is probably left unused and may go. A test should build two triples whose hashes collide and assert they stay separate entries. It should also assert that an identical triple still merges its area names and features.